The ranking screen has three gaps. If the ranking download fails, for example because the server cannot be reached, the screen should still list the ranking saved from an earlier download rather than staying empty. If the load finishes while the screen is paused, the list should fill once the user comes back to it, instead of staying blank until the screen is reopened. And after searching for a name, closing the search should bring back the full ranking rather than leaving the filtered rows. Each of these leaves users looking at a wrong or empty list.

The ranking tests cover, among others, two cases today. When a ranking was downloaded less than ten minutes ago, the stored row is listed and no request is sent. Searching narrows the list to the matching user. The only test that seeds the database does it inline: it writes one "ranking" row with country 0 and detected 3, then writes "ranking_last_download" into the "MainActivity" preferences. Nothing exercises a failed download, a load that completes while the activity is paused, or closing the search box.

I'm changing the activity in another file, and these tests are what pin its behaviour down. Two of the new cases need the same stored row, one with a fresh download time and one without. So I'll pull the seeding into a static helper, storeRanking(downloadedNow), which always inserts the row and writes the timestamp only when asked. Passing false leaves no last-download time, so the activity has to try the network. With the server stopped, that request fails. The test then expects one row, "1 Stored 3", which means a failed download falls back to the cached ranking. The existing ten-minute test keeps its assertions and just calls the helper with true.

The paused case is harder to set up, because I have to control when the background load finishes relative to the lifecycle. My plan is to put a task on AsyncTask that blocks on a CountDownLatch, so the activity's load queues behind it. Then I build the activity, set it up and pause it. Before releasing the latch I read the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR. Then I poll every 50 ms, at most 400 times, until two more tasks have completed: the blocker and the load. This probably depends on the load actually going through that executor, which is worth confirming in the activity. After idling the main looper, so the result is delivered while paused, I resume. The list must then hold one row. That is how I check that a result arriving during a pause is not lost but applied, or the load rerun, on resume.

For search, the existing test ends with only Eleni listed. I'll continue it: click the SearchView's search_close_btn, wait for the list to fill, and expect 4 rows again. This catches a filter that sticks after the query is cleared.

On edge cases: if the polling loop runs out, it falls through without failing, and the later assertion on the list reports the problem. In the failed-download test the stop has to happen before the activity is built, and the helper must not write the timestamp, otherwise the cache path is taken and the failure path never runs. The new imports are for AsyncTask, ActivityController, CountDownLatch and ThreadPoolExecutor.

Overall, the tests should fix three outcomes: stored rows appear when the request fails, a load finished while paused shows up after resume, and clearing the search restores every row.